On the Annexure 3B report screen, if an export request for PDF or Excel fails, the app still remembers that an export was asked for. This can happen on a 404 "No Data Found", on a server error, or on a network failure. A later, unrelated load then behaves like an export. The pending export choice should be cleared whenever the request fails.

In the report activity, the user picks PDF or Excel, which sets pdftag or exceltag. The retrofit call for RepAnx3bResponse then fetches data. On success the flags are presumably read to produce the file, and clearField() runs in the success path. On the failure paths, the code only shows a toast and dismisses the dialog. Those paths are the 404 branch, the non-successful-response branch with server_error_msg, and onFailure. The flags stay true, so the next fetch acts on a stale export request.

I reset both pdftag and exceltag to false in each of the three failure paths, right before dialog.dismiss(). I keep this local to each path and don't centralise it, because the success path has its own handling that probably still needs the flags. I should check whether other report screens have the same problem. A test should cover each failure case: 404, a server error, and a thrown failure. After any of them, a plain fetch should not trigger an export.